Several source files carry dead code that IDE and lint tools flag: locals that are assigned and never read, temporary variables set to an empty string and immediately overwritten, a `try` with an empty `finally`, and table-creation SQL padded with empty string literals. In the third fragment's `getdata`, the nesting makes the list-loading logic hard to follow. I want these files tidied so the warnings go away and the code reads plainly, with no change to what the app does: the same tables are created, the same list loads, and the same toasts appear on errors.

Today `getdata` in FragmentThree has an outer `try` whose only job is to pair with an empty `finally`. Inside it sit two real `try` blocks. The first opens the database, counts rows, sizes the arrays, and on `SQLiteException` shows a toast and returns. The second reads the rows, decrypts `COL_two` with the key taken from `txtmykey`, fills the adapter and wires the click listener. It catches `SQLiteException | NumberFormatException`. The outer wrapper adds nothing. Besides `snxarr`, `one` and `two`, the first block also allocates `three`, `four` and `five`, and nothing reads them.

My plan is to delete the wrapper and lift the declarations of `c`, `snxarr`, `one` and `two` to the top of the method, leaving the two `try` blocks side by side. I could instead merge them into one block with a combined catch. I'm not doing that because it would change behaviour: a failure during the count query currently returns early, and that separation needs to stay. The unused `three`, `four` and `five` allocations go. In `getdetailsDecrypted`, the `String data = ""` followed by an immediate reassignment becomes a single declaration.

One detail needs care: `snxarr` is captured by the anonymous `OnItemClickListener`, so it has to stay effectively final and be definitely assigned where it is used. Moving its declaration out of the try keeps it assigned exactly once. Because the first catch ends in `return`, the compiler still treats it as definitely assigned after that block. `c` is reassigned, but the listener doesn't capture it, so that is fine. I will recompile to confirm.

The other files get the same kind of tidy-up. In `a_start`, the unused `ArrayList` locals and `yearcount` go, so the `java.util.ArrayList` import goes too. The `CREATE TABLE` string in `createtable` loses its run of `""` pieces. I must make sure the concatenated SQL comes out character for character the same, so existing databases see an identical statement.

In `zcommon`, the `dx`, `timex`, `startdatestr` and `startdate` locals in the year-end helper are never used. The return paths collapse to direct returns, and `getmillisecondfromdate` parses its parameter directly. Dropping the unused `getmillisecondfromdate` call there only removes a parse whose result nobody reads. `FragmentTwo` and `Fragmentone` get the same single-assignment fix for `insertstring`, and `Fragmentone` drops an unused `ArrayList`. Its `ArrayList` import probably has other users in that class, so that still needs a look before touching it.

Since nothing is meant to change at runtime, testing is about confirming that. The project should build with fewer warnings. The third fragment should list the same entries as before and still open details on click. A non-numeric key in `txtmykey` should still produce a toast through the `NumberFormatException` path rather than a crash. A fresh install should still create `pwdtable` with the five columns.